The trade procedure that checks for oak logs, emeralds, coal and cobblestone keeps its counts in variables named `diamonds`, `dia2`, `dia3` and `dia4`. None of these is a diamond count, and the names say nothing about which material each holds. That makes the threshold check and the shortfall messages hard to read and easy to get wrong. I want each count named after the material it actually tracks, matching the sibling trade procedures. The trade requirements, the cooldown, the biome exclusions and the messages players see must all stay exactly as they are.

Today `Blue11Procedure.execute` declares four doubles: `diamonds`, `dia2`, `dia3` and `dia4`. Inside the biome check, each one is reset to 0 and then filled by its own pass over the entity's item handler. Each pass sums the stack sizes of a single item. `diamonds` sums `Blocks.f_49999_`, which the messages call oak logs. `dia3` sums `Items.f_42413_`, which the messages call coal. `dia4` sums `Blocks.f_50652_`, which they call cobblestone. `dia2` sums `Items.f_42616_`, which they call emeralds. The trade then needs `diamonds > 255 && dia2 > 15 && dia3 > 31 && dia4 > 255`. The shortfall block prints "You need 16 emeralds!", "You need 256 Oak Logs!", "You need 32 Coals!" and "You need 256 Cobblestones!" from paired `<` and `==` tests on the same variables.

The problem is only one of naming, but it is a real one. To check that the 15 belongs to emeralds, a reader has to trace `dia2` back to its loop and match an item field to a message string. Nothing in the names connects them. The numbering is also out of step with the code: the passes run in the order `diamonds`, `dia3`, `dia4`, `dia2`. A slip such as testing `dia3` against the emerald threshold would look perfectly plausible. So I am renaming the four locals to `oakLogs`, `emeralds`, `coal` and `cobblestone`. I will update every declaration, reset, accumulation, the combined check and each shortfall test.

One option the code already suggests is to keep the names and add a legend comment. Blue8 has one: "diamonds: oak logs, dia2: emeralds, …". I don't want that, because a comment can drift away from the code while a name cannot. In Blue8 itself I am replacing that legend with real names. Another option is to pull the four near-identical counting loops into a shared helper. That would touch behaviour-adjacent structure across many procedures, so I am keeping this to a pure rename. Nothing about control flow or the item checks changes.

Because the materials differ between procedures, the names have to be chosen file by file rather than swapped globally. Blue10 tracks white concrete and quartz blocks. Blue8 tracks white wool. Blue3 tracks bricks. Here the third and fourth slots are coal and cobblestone. The mapping in each file comes from the item compared in its loop and the text of its messages, not from the old index. I also need to check that no new name collides with anything else in scope, such as the `_player` pattern variables. The removal block between the check and the messages should get a look too. It is probably written against item references rather than these locals, but I want to confirm nothing there still refers to the old names.

Every edge case should behave exactly as it does now. The 200-tick cooldown is still set before the biome test. An entity without the item-handler capability still leaves all four counts at 0 and gets all four messages. The strict `> 255`, `> 15`, `> 31` and `> 255` tests still mean at least 256, 16, 32 and 256. Together, each `<`/`==` pair still covers exactly the failing range. I am not touching any literal, operator or message string.

A test should pin down behaviour, not names. With 256 oak logs, 16 emeralds, 32 coal and 256 cobblestone, the trade should go through and no message should appear. Dropping any one material by a single item should fail, and the only message should be that material's exact text. An empty inventory should produce all four messages. Running the same cases against the sibling procedures would confirm their renames preserved behaviour as well.